The helper names in the sell module's Utils class say the wrong thing. `isEmpty` returns true when the string has real content, which is the opposite of its name, so every caller reads backwards. `isShopping` actually checks for the free-freight label. `replaceNUll` is misspelled. There are a few smaller problems as well: a loop variable named `lat` that holds longitude, a pointless assignment inside a return, an unclear parameter name, and a magic number passed to `showSoftInput`. I want names that match what the code does, updated at every call site, with no change in behaviour, so that readers stop misreading the address, freight and keyword checks.

Today `Utils.isEmpty(String)` returns true only when the key is non-null, non-empty and still non-empty after trimming. The doc comment says exactly that, but the name says the opposite. Call sites read wrong because of it. In `AddOrderActivity` the check `Utils.isEmpty(mobilePhone)` guards the mobile validation and means "the user typed something". In `SellCommonListActivity`, `!isEmpty(topTitle)` falls back to a default title. Both are correct today, but they look inverted. The two `isShopping` overloads compare text with the `free_freight` and `free_freight_activity` strings, so they are free-freight checks, and their parameter `freezeStr` is a misspelling of freight.

I rename the methods instead of flipping `isEmpty`'s logic to match its name. Flipping it would mean negating every call site, which invites mistakes in conditions like the cash-on-delivery visibility and the express chooser guard. I pick `isNotBlank` because the method trims before checking, so "blank" is the accurate word. I pick `isFreeFreight` for both overloads and rename the parameter to `freightText`. The list overload keeps its existing behaviour for null or empty lists. `replaceNUll` becomes `replaceNull`, and its callers probably need updating too, which I still need to search for.

The remaining edits are local. In `error`, the branch for `UNOPEN_NET` assigns to the `content` parameter and returns it in one expression, so the assignment does nothing and I drop it. In the max-longitude loop, the temporary is named `lat` but reads `getLongitude()`, so it becomes `log` to match `maxLog`. In `replaceString`, the temporary `result` adds nothing and I return the expression directly. In `setClass`, the parameter `iclass` becomes `className`. The literal `2` in `showSoftInput` becomes `InputMethodManager.SHOW_FORCED`, which should be the same flag value, so behaviour does not change.

Every caller has to move with the renames. I know of the cash-on-delivery check, the three free-freight branches and the express and phone guards in `AddOrderActivity`, the freight display in `ProductDetailActivity`, and the keyword, category and title checks in `SellCommonListActivity`. Other modules may hold their own `Utils` class with an `isEmpty` of different meaning, so I only touch calls that resolve to the sell `Utils`. The fully qualified references in `ProductDetailActivity` and `SellCommonListActivity` make that clear in those places. Because these are public static methods, the compiler will flag any caller I miss.

Tests should pin the behaviour rather than the names. `isNotBlank` should be false for null, for "" and for whitespace-only strings, and true for any text containing a non-whitespace character. `isFreeFreight(String)` should be true for each of the two localized labels, false for null and false for other text. The list version should be false for null or empty input. `replaceNull(null)` should return "".